The comic callback currently hands the details screen its chapter list as a raw encoded string through a generic string-result method, so every screen has to decode and parse it itself. The screen should receive the chapter list already decoded and typed.

Today ComicCallback exposes onStringResult(Bean<String>), documented only as a request with a string result that succeeded. In practice that string is the encoded chapter-list payload the server sends. Every implementer has to know this and has to decrypt and parse it into chapters, and the method name says nothing about what arrives. I want the callback to state its meaning: onChapterListLoaded(Bean<List<ChapterList>>), with decoding done once in the view model. That is ComicDetailsViewModel.getChapterList, which maps the keyword fetch through a shared decoded helper before the value reaches the live data. Keeping a string callback and decoding in each activity would duplicate the crypto and JSON handling, so I am moving it upstream.

The interface now needs the ChapterList and java.util.List imports. Every implementer of onStringResult probably has to be renamed and retyped, so those still need a look. For edge cases, the decoded bean keeps code and msg, and data is null when the payload is missing or unreadable, so receivers must tolerate a null list. A test should check that an encoded payload arrives as the expected chapters, and that a bad payload yields null data with the code preserved.